Redoing "Add Class to View" misbehaves when the class is already on the view. Instead of putting back what the first run added, it asks the clone question again. Redo should quietly restore exactly what was added, or do nothing if nothing was added.

The constructor sets `contains` once, from whether the canvas base already holds `prmClass`, and every execute follows that branch. When the class is already present, execute takes the path that asks whether to clone. Redo probably falls back to the inherited behaviour of calling execute again, so the user is prompted a second time. The answer could differ, and the redo would then no longer mirror the undo. `undo` already relies on `added` to decide whether anything should be removed.

I'll override `redo`. When `added` is true, it clears `contains` and calls execute, so the plain add branch runs with whatever `prmClass` now refers to. That is probably the clone, if one was made. When nothing was added, which covers a declined clone, redo does nothing. I prefer this to recomputing `contains` in execute, because after undo the view may or may not still hold the original, and that would bring back the prompt. I also need to update the constructor comment. A test should cover accept clone, undo, redo: the clone returns with no prompt. It should also cover declining, where undo and redo leave the view unchanged.